The group rename dialog in the group detail screen hardcodes the allowed name length (2 to 10 characters) and the emoji-only minimum (4). These limits are business rules that will probably be needed elsewhere, such as group creation. They should live in one shared place so every screen enforces and reports the same bounds, with no change in behaviour.

In the confirm handler of the rename dialog in GroupDetailActivity, the handler reads the input text. It rejects names shorter than 2 or longer than 10 and shows group_name_word_limit_format formatted with those same literals. It then rejects emoji names shorter than 4 with group_name_emoji_too_short. The numbers appear twice for the length check, once in the test and once in the message. That invites drift, where someone edits the check but not the message, or changes one screen and not another. I want named values in the project's existing common Constant class rather than private fields in this activity, because a private field would fix the duplication here but not across screens.

Those constants need to exist in Constant with the current values, 2, 10 and 4. That class lives elsewhere in the project, so I still need to confirm it defines them. Other places that validate group names, for example group creation, probably deserve the same treatment, but that needs a look. The comparisons stay strict (less than min, greater than max), so exact lengths 2 and 10 remain valid. A test should pin that boundary behaviour, the emoji case at length 3 versus 4, and that the toast shows the same numbers the check uses.